The reflective member-lookup helper is hard to read and used inconsistently. In this class it is a single-letter class in an unrelated model package, with terse methods, and one overloaded name means both "no arguments" and "look up a method". Other files reach the same facility through a differently named helper or through fully qualified references. I want one clearly named helper, in a package that fits its purpose, with self-describing operation names, used the same way everywhere. Every lookup and invocation must behave exactly as it does now.

Right now this class does nearly all its work through reflection. Each call site builds an argument array with `k.a(...)` and gets a `Method` from `k.d(id, key)`. It then calls `invoke` and unwraps `InvocationTargetException` into its target exception. Field access goes through `k.c(id, key)`, followed by `.get(this)`, `.get(null)` or `.set(this, handler)`. Calls that take no arguments use `k.d()`, which has the same name as the method lookup but returns an empty `Object[]`. The import pulls `k` from `com.jetbrains.codeWithMe.model`, a package that has nothing to do with reflection.

The problem is readability and consistency, not behaviour. One name that means two unrelated things (`d()` versus `d(long, long)`) makes every block harder to scan, and the single letters say nothing. The sibling files make it worse. One uses `ReflectionHelper.args`, `ReflectionHelper.method` and `ReflectionHelper.noArgs`. Others spell out `com.jetbrains.codeWithMe.model.k` inline. So the same facility goes by at least two names across the codebase. I want every caller on `app.reflect.MemberResolver`, with `args`, `emptyArgs`, `resolveMethod` and `resolveField`, so the purpose of each line is clear.

I could also replace the reflective calls with direct calls wherever the target is obvious, since some look like ordinary collection or stream operations. I'm not doing that here. The members are picked by numeric id together with a runtime key, and I can't be sure which concrete member each id resolves to without checking the resolver. Rewriting call sites would also change exception paths and static-versus-instance dispatch. A mechanical rename keeps the change easy to review. Every id constant, every key expression (`seed`, `key`, the reconstructed `(short) hi, mid, lo` triples, `key ^ ...`) and every `invoke` target stays exactly as it is, and only the helper and method names change.

The edge cases sit in argument packing. Several sites pass a trailing null, such as `args(key6, null)`, `args(key7, null)` and the sibling's `args(forwardKey, null)`. Others pass a single long like `args(seed2)`, a cast method reference like `(Predicate<n>) vS::isCommandHandler`, or a mix of boxed primitives and objects like `args((short) hi, mid, o2, lo, ex3)`. The new `args` has to be a plain `Object...` varargs that boxes primitives and puts null in as an element, with no overloads that could change which method Java picks for a call. `emptyArgs` must return a zero-length array so that methods with no parameters still match. `resolveField` has to hand back something usable for both static `get(null)` and instance `set`. That means it must stay accessible in the same way the current field lookup is, which needs a check against the resolver's implementation.

Beyond this class, every file that imports `k`, uses its fully qualified name, or imports `ReflectionHelper` needs the same treatment. Where the new import goes, possibly ahead of the `com.intellij` imports, has to follow each file's existing import order. I also need to check whether the old classes are deleted or kept as thin wrappers. If they're kept, they should delegate so there is one implementation. Either way, a project-wide search has to turn up no remaining references to the old names.

For tests, I'd check that `resolveMethod` and `resolveField` return the same `Method` and `Field` as before for a sample of the ids used here, with matching keys. I'd check that `args` keeps element order, boxes primitives, and keeps null elements without flattening them, and that `emptyArgs` has length zero. After that, a compile of the whole module plus the existing behaviour tests for this class should confirm nothing moved.